After a coupon code is redeemed successfully, the redeem bottom sheet sometimes fails to close. The success path dismisses whatever fragment the companion has cached for the life of the process, and that may not be the sheet the user is looking at. The sheet that is actually showing should close on success. A fresh sheet should be created after the old one is destroyed, so stale fragments are never reused.

Right now the success branch of the action collector, CouponCodeRedeemSuccess, hides fullScreenLoading and then calls getInstance().dismiss(). getInstance() hands back the fragment stored in the companion's bottomSheetDialog field. That field is filled once and never cleared, so it keeps pointing at the first fragment for the whole process. If the visible sheet came from somewhere else, such as being recreated by the fragment manager after a configuration change, the dismiss lands on the wrong object and the sheet stays open. The cached fragment can also be one that is already destroyed. The collector runs inside this fragment, so the instance it should close is this one. Calling dismiss() directly is the simplest and most correct fix. Routing it through the companion would still depend on a cache that can be stale.

On its own that leaves the cache stale, so I'll also override onDestroy and clear bottomSheetDialog. I clear it only when the field still holds this exact instance, checked with ===, so that destroying an older fragment cannot wipe a newer cached one. The companion doc comment needs updating to describe this lifecycle. A test should check two things: a success dismisses the showing sheet even when it is not the cached one, and getInstance() returns a new fragment after the previous one is destroyed.